The device credit card gets its restriction icon from an unclear helper call, `w.f_2.w()`. The icon is used for the restricted-status badge and for the "Set Restriction" button. It should come from the standard Material icon set, so the card reads clearly and no longer relies on that opaque helper.

In `DeviceCreditCard`, `statusIcon` picks `w.f_2.w()` when `isRestricted` is true, `k.d_2.m()` for VIP, and `Icons.Filled.PhoneAndroid` otherwise. The secondary action button, whose content description is "Set Restriction", calls the same `w.f_2.w()` for its image. It is unclear what that helper returns without tracing it. The restriction meaning points to a block symbol, so I use `Icons.Filled.Block` in both places and add its import next to the existing `PhoneAndroid` and `Refresh` imports. Elsewhere in the project, `w.f_2.B()` gives way to the Edit icon and `w.f_2.R` to `maxOf`, so the same kind of cleanup fits here.

The VIP branch `k.d_2.m()` stays as it is for now. I haven't confirmed what it maps to, so I'm not guessing. Tint logic, sizes and the content description are unchanged. A UI test should check that a restricted card shows the Block icon as its status, and that the "Set Restriction" button keeps showing it in both states, tinted red only when restricted.